On the order detail screen, the share and mail contact buttons do something when tapped, but the call button does nothing. Tapping it should open the phone dialer with the seller's number filled in, so a customer can ring the seller directly. The app should not need call permission for this.

The order detail activity already wires the share and mail buttons to intents, and the existing test checks both of those. The call view has no click listener, so a tap is ignored. I'll add a listener on call that starts an ACTION_DIAL intent. I'll build the data with Uri.fromParts("tel", ...) from the text of mobno, which holds the seller's number on the screen. I'm choosing ACTION_DIAL over ACTION_CALL because dial only opens the dialer with the number filled in, so the app never needs call permission and the user still decides whether to place the call. One edge case still needs a look: if mobno is empty when tapped, the dialer just opens blank.

In the test, I'll rename the existing contact-button test to also cover dialing. After the mail check, it should click R.id.call and check that the started intent has ACTION_DIAL and the data string "tel:9812345670". That number is the seller's, which is not the customer's "9876543210", so the assertion also confirms the dialer gets the seller's number rather than the customer's.